When a daily plan bill is converted into its bean, the dynamic plan-time and plan-user fields are left out. Those are the short text and full tag values. As a result, anything built from the bean loses the dynamic time and person descriptions stored on the bill. The bean should carry both values for each field.

Today, DailyPlanBeanConvertHelper copies the header fields one by one onto the bean: the modifier, the modify time, isimportant, and so on. After that it converts the oprentryentity collection. It never reads plantimedym or planuserdym, nor their _tag companions. So whatever reads the bean afterwards sees those fields as empty, even when the bill has them filled in. The fix is to read the four values with getString and pass them through the bean's setters, in the same spot as the other header fields. I'm following the existing pattern of one setter per field and not building anything generic.

The short field and its _tag field probably hold different content. The test for informcontext suggests the short field holds a truncated version and the tag holds the full text. So both need to be copied; the tag value can't be derived from the short one. When a field is null on the bill, the bean should simply get null, which is fine. The bean class probably needs matching setters, and that still needs a look.

A test should load a plan that has these fields set, convert it, and check that all four values come through unchanged, including a long value in the _tag field.